The call filter rule editor has fallen out of step with the shared fragment base class and the number-picker dialog it opens. Those were reworked to use different method names for lifecycle hooks, the toolbar, the button bar, context and activity access, dependency lookup and permission requests. The editor still uses the old names, so it no longer builds, and the call filter screens that open it cannot be used. It needs to work against the current base-class and dialog APIs, the same way the call filter list and call log screens now do, with no change in behaviour.

The editor extends BaseFragment3 and still relies on the older surface of that class. It overrides onCreateFragment, onViewReady and getLayoutId, and it fetches its presenter with getViewModel. It reaches the toolbar through getHeader and the buttons through getButtonsBar. It builds views and adapters with getActivityContext, closes itself through getHostActivity().onBackPressed(), and handles contact permission with getFeatureRequest(FeatureId.CALL_FILTER_CONTACTS).onGranted and requestFeature. The time picker is given its title with setTitle. The base class and the number-picker dialog now expose onCreate, onViewCreated, getLayoutResId, resolve, getToolbar, getButtonBar, requestPermission and onPermissionResult with SecurityFeature, and a headerTitleResId on the dialog that the picker reads through getToolbar().setTitle. Every override here is marked @Override, so the stale names fail to build.

I don't want a compatibility layer that brings back the old names on the base class. The sibling screens, CallFilterFragment and CallLogFragment, already switch to the new vocabulary. Shims would leave two parallel APIs on BaseFragment3 and hide which one is authoritative. Renaming the call sites in this one fragment keeps it consistent with its neighbours. It also keeps the logic in each method as it is: the order in onViewCreated (bind, toolbar, load, observe, visibility, layout direction, permission hook) and the validator wiring stay put.

The permission flow needs the most care. The old code registers a granted callback that reloads contacts, and it triggers the request when the pick-contact button is tapped. I map that to requestPermission(SecurityFeature.CALL_FILTER_CONTACTS).setGrantedCallback(reloadContacts) and to onPermissionResult(SecurityFeature.CALL_FILTER_CONTACTS) in onPickContactClicked. The name onPermissionResult reads like a callback rather than a trigger, which is unclear, but it matches how CallFilterFragment pairs requestPermission with onPermissionResult for CALL_FILTER_ENABLE. I still need to confirm in the base class that it really starts the request and doesn't just report a stored result. Otherwise tapping the pick-contact button would silently do nothing.

There are edge cases in the context accessors. requireContext and requireActivity throw when the fragment isn't attached, while the old accessors may have returned null or a stale reference. Every use here happens in view setup, adapter creation, or button handlers after save and cancel. The fragment should be attached at those points, so I expect no new crash. Still, if saveAndClose or cancelAndClose can run from a delayed callback after detach, it would now throw. The move from onCreateFragment to onCreate also means the presenter is resolved in the standard lifecycle hook. super.onCreate runs before resolve, so whatever the base class sets up first is still in place. openTimePicker sets the header title twice, as it did before. That is harmless, and I keep it so the change stays a pure rename.

Other changes go with this one. HourPickerFragment has to inherit setHeaderTitleResId, probably from NumberPickerDialogFragment. CallFilterFragment and CallLogFragment already move to the same API. Any other subclass of BaseFragment3 or the dialog probably needs the same treatment, and I still need to look for remaining callers of the old names.

A test should build the fragment with each argument shape: uuid, name and number, and blank rule. It should check that getLayoutResId returns the edit layout and that the title switches between edit and new. It should confirm the cancel button is hidden in edit mode and that save and cancel both pop the back stack. It should also check that a granted contacts permission triggers reloadContacts, and that the hour picker opens with the expected title and request code 1.